When you create a network game from the multiplayer menu, the window freezes while it waits for the other player. You cannot press the back button, and the only way out is to kill the app. A port that is not a number also crashes the handler. Creating a game should keep the menu responsive while it waits. Leaving the menu should cancel the wait and free the port. A bad port should show the existing "not connected" message, and the board should open once a client joins.

Right now the create handler parses the port with Integer.parseInt, hands it to server.init, and then calls server.connect directly on the JavaFX application thread. connect blocks in ServerSocket.accept until a client arrives, so the event loop stalls and nothing, the back image included, can react. A non-numeric port throws NumberFormatException straight out of the handler.

I'm catching NumberFormatException around init and reusing the notConnected panel with backImageView disabled, the same way other failures are presented. I'll run connect on a daemon thread so it can't keep the JVM alive. A daemon thread alone can't stop accept. So Server needs to keep a reference to its ServerSocket and offer a stop method that closes it. backButton calls server.stop() before it switches scenes, so accept aborts and the port is released. Once the thread returns, any scene work goes through Platform.runLater. On success it loads gameBoard.fxml. On a RuntimeException from connect it shows notConnected. The one awkward case is that stopping the wait also raises that exception, so the "not connected" panel may be set on a menu that is already being replaced. That looks harmless, but it's worth a check. The IOException from the FXML load inside runLater gets wrapped in UncheckedIOException.

A test should drive the menu with a bad port and check that notConnected shows. Then it should start a real wait and press back. After that, a client connecting to the same port should fail. Finally, it should create the game again, connect a client, and check that the board's endTurnButton shows up.